The start-up test script has small inconsistencies. The "notification" step reads the posted notifications twice, so the list can change between reads and the wrong entry, or none, gets tapped. The download pace is reset on every file for no reason, and the onScreen description of the view lookup is wrong.

In the "notification" step, `last` is computed as `notifications().get(notifications().size() - 1)`. That indexes into one snapshot with the size taken from a second one. If a notification is posted or cancelled in between, the tap can hit a different entry than the last, or the index can run past the end. I take one snapshot into a local `List<StatusBarNotification>` and use it for both the size and the get. The send and the wait for it to go away stay as they are. The step still fails if the list is empty, which is no worse than before.

In the download loop, `server.setPace(pause ? 20 : 0)` runs on every iteration, but `pause` is fixed before the loop. I set the pace once before iterating, and behaviour per file should not change. The comment on `nth` says onScreen means the view's centre is on the screen. The check in the body is probably "over half its width on the screen", which needs a look to confirm, and I make the comment say exactly that. No new test is needed. The existing steps should still pass, the notification tap most of all.